When an ad of type 1 starts an app download, the download source is passed as a bare literal 2. It is unclear what that number means, and it can drift from the source codes used elsewhere. The call should use a named, shared download-source value so the origin of ad-driven downloads stays clear and consistent.

In AdvUtils, ad type 1 shows the tip_download toast and then calls AppManagerCenter.startDownload(adv.getApp(), 2, null). The 2 is probably the code that tags the download as coming from an ad, but nothing at the call site says so. If other callers pass their own literals, a typo or a renumbering would quietly mislabel where downloads come from. I want the value named on App, the protocol class for apps, as DOWNLOAD_FROM_ADV. The other option is a local constant in AdvUtils, but that would not help other callers. Putting it on App keeps the source codes in one place next to the type being downloaded.

App needs that constant, and it must equal 2 so that tracking and behaviour do not change. I still need to check the other startDownload callers for their own magic numbers and move them to App constants too. The edge case is a mismatch: if the constant is not 2, ad downloads would be recorded under a different source. A test should check that triggering a type-1 ad passes a source value equal to 2.